On the word-import page, the back button shows nothing: it still responds to clicks, but users cannot see it. It should show the word "返回" in the page's primary text colour, as the other word-book screens' back buttons do, so users can find the way back.

In VipCardComposables, the back button is drawn by IconButtons.IconButton with onBack as its click handler and Padding.iconContent as its content. iconContent is an empty lambda that draws nothing, so the button is an invisible click target. Nothing in the tree says what the button should draw. The other word-book screens use "返回" as their back, so I'll use that too, in the page's primary text colour. Then it reads against the dark background, like the action button, which is also getting colours.

I won't change iconContent itself, because the settings panel's slider ends use it as an empty slot and must stay empty. Instead I'll add a separate back-content lambda in Padding that draws BasicText with a TextStyle coloured by colorOf(ColorPalette.TEXT_PRIMARY). This call site then passes that lambda in place of iconContent. I'll also update iconContent's doc comment, since it no longer belongs to the back button. The flags argument (0x180000 | dirty & 0xe) and onBack stay the same, so clicking behaves as before. A test should check that the back button shows "返回" and still calls onBack when clicked, and that the slider ends still draw nothing.